The chapter-unlock analytics event in PlayerStateHolder reads the balance and series details from view models the fragment no longer uses as its source of truth. The event's Balance, Series Name and Series ID can be stale or wrong. Report them from the fragment's current sources instead.

Right now the event builder reads the balance from fragment.walletViewModel.balance, and the series name and ID from fragment.seriesViewModel.series. The fragment's live state probably sits elsewhere: balance in userPurchases and the playing series in videoViewModel. So these fields may describe something other than what the user just unlocked. I'll read the balance through fragment.userPurchases.getBalance() and take the series from fragment.videoViewModel.series. That series object exposes its identifier as seriesId rather than id, so the Long lookup changes to seriesId. The title is still read as title, which I should confirm exists on that type.

The null handling stays as it is. A missing series still yields null name and ID pairs. The content!! check still throws before any event is sent. The other pairs keep their current sources: coins, series type and chapters. A test should drive this path with a known purchases balance and a known video series. It should then assert that Balance, Series Name and Series ID in the map match those values, and that the two series fields are null when the series is null.